When a cashier pays a consolidation straight from the board's consolidation row, so that no single cart is active, pressing Print Bill or Print Receipt on the payment screen sends nothing to the cashier printer. The customer cannot get a bill for the combined orders before paying, or a receipt afterwards. Both buttons should print the consolidation's items and its consolidated total, the way consolidations already print elsewhere. Printing for an ordinary single cart must keep working as it does today. The consolidation case also needs an automated test that checks the printout reaches a printer.

The payment fragment's bill and receipt buttons both take `cartMenu.element`, drop the nulls, and call `cartRepo.printKitchen` with `PrintMode.BILL` or `PrintMode.RECEIPT`, but only when that list is non-empty. The whole print path is built around one cart's menu. When the screen opens for a consolidation, `TempData.activeCart` is null and the fragment's `cart` is null. The cart menu list is then probably empty, so the guard quietly skips the print and the button appears to do nothing.

The fragment already holds what a consolidation print needs: `listPrintMulti` and `activeConsolidateData.element`. `PrintFunctions.printKitchen` accepts exactly those, along with a `PrintMode` and an `ItemPrintMode`. So when `cart == null` I call that function with the same mode each button already uses and `ItemPrintMode.QTY_LEFT`, and I keep the existing cart branch as the fallback. I could have built a synthetic cart menu list from the consolidation's orders and pushed it through `cartRepo.printKitchen`. That would copy layout logic and probably lose the consolidation-specific section that prints the combined total. Reusing the consolidation printer keeps one layout for consolidations wherever they are printed.

Edge cases: the decision depends on `cart == null`, not on whether the list is empty. That means a real cart with an empty menu still prints nothing, as it does today. It also means a consolidation is never routed through the cart printer. I still need to check how `PrintFunctions.printKitchen` behaves when `activeConsolidateData.element` has not loaded yet, because the button can be pressed before the total appears. Both buttons need the same change, otherwise the receipt keeps the same gap.

For the test, I set up the cashier printer as a WiFi printer pointing at a local `PrinterListener` port, and grant the Bluetooth permissions the print path may check. Then I create a consolidation from the processed cart's server order through `ConsolidationRepo` and wait until the stub server holds it and `TempData.ALL_CONSOLIDATION` has loaded it. I clear `TempData.activeCart` and set `TempData.activeConsolidation` to the matching entry, which matches the state a payment opened from the board's consolidation row is in.

The test opens payment and waits until `txtTotalPrice` shows the formatted grand total, so the consolidation data is in place before printing. It asserts that `btnPrintBill` is visible and clicks it. It waits for the printer's cut, then checks that the text contains the item name "Nasi" and "Consolidated Total". The second check proves the consolidation layout was used rather than a cart bill. A `finally` block resets `activeConsolidation` and closes the listener, because later tests pay ordinary carts and must not inherit the consolidation.